Family heads have no way to invite people into their family from the app. A head should be able to pick someone they recently chatted with, a friend or a fan, and invite them. The invitee should then receive the family's invitation card in their one-to-one chat with the head, so they can see which family is inviting them and respond.

Today FamilySendMessageUtils only posts into a family's team chat. The private send(familyTid, model) stamps the message time, builds a text message with SessionTypeEnum.Team and hands it to MsgService, and the welcome message uses that path. An invitation belongs in the invitee's P2P chat, so the team session type cannot stay hard-coded. I can generalise send to take the recipient and the session type and keep the two-argument version as a thin Team wrapper. That leaves the existing team senders untouched and avoids copying the timestamp-and-serialise logic. The new sendInviteMessage then wraps the serialised ImInviteMessageModel in an ImMessageModel of type FAMILY_INVITE and sends it P2P to the user's id. The invite's JSON sits in the model's content field, so the chat side has to decode it twice.

Alongside this I still need the FAMILY_INVITE message type, an endpoint for invite candidates, and the invite pages. Each page shows one list, either recent chats, friends or fans, and marks a user as invited once sent. A test should have the head invite a friend, then check that the friend's latest message from the head has type FAMILY_INVITE and carries the right clan id.